In the invalidation-tracker branch of `y_2.run` (kind 3), the local holding the "ROOM" string is named `contextString`, though it is only ever used as a log tag. Give it a name that says what it is, so readers see at once it is the `Log.e` tag.

In the kind-3 branch, `target` is cast to `c6.f_2`, and a local `contextString` is set to "ROOM". The invalidated-table set is then computed under the read lock from `tracker.a.h`. The local has one use: it is the first argument to `Log.e` in the two catch blocks, for `IllegalStateException` and `SQLiteException`. Both blocks log "Cannot run invalidation tracker. Is the db closed?" and fall back to `bd.x_2.a`. Because it is named `contextString`, it reads as if it carries some database or call context, when it is really just a log tag.

I am renaming it to `logTag` and updating both `Log.e` calls. I am not turning it into a shared constant or inlining the literal, because that would touch other branches or code elsewhere, which this cleanup doesn't need. Behaviour stays the same: same tag value, same message, same fallback, and the lock is still released in `finally`. No new test is needed. Any existing test that checks the logged tag should still see "ROOM".